The integer preference keys object has the vague name PreferenceKeys2, so many use cases alias it on import as IntPreferenceKeys, IntPrefKey, ReproPrefKeys, AuthRetryPrefKeys and others. The name should say what it holds, so usages read consistently and need fewer ad-hoc aliases.

In this use case, PREF_KEY_SELECT_GLOBAL_MENU_POSITION is imported as a member of app.preference.PreferenceKeys2. Nothing in that name tells a reader it holds integer keys. Other use cases show the cost: they import the same object under many local aliases, and one already aliases it to PrefIntKey, sitting next to PrefFloatKey and PrefStringSetKey. I am renaming the object to PrefIntKey so it matches those siblings. I am doing it as a rename rather than adding a typealias, which would leave two names for one thing.

Here only the import path changes. The constant keeps its name, so uses in the body stay as they are. I also have to update every importer, including the file that currently aliases PreferenceKeys2 as PrefIntKey. There the alias becomes a plain import, and I need to check it doesn't collide with anything. The aliased imports elsewhere can keep their local names for now. Behaviour should not change at all, so a successful compile is the real check. I should probably also confirm that the key strings stored on disk stay the same.